The login screen's buttons are hard-coded with white text on an orange background. This clashes with the SDK's revised color scheme, in which the header title becomes dark navy and the hint gray gets darker. The buttons should follow the platform's default button appearance instead.

In LoginFT, the helper that builds each button sets an id, the text and the click listener. It also forces white text and a background parsed from ColorString.Cymetec_Button_Color. The palette is moving to a darker header title and a darker hint color, and that fixed orange fill no longer fits. It also overrides whatever theme the host app supplies. I could pick a new hex value for the constant, but then the login screen would still impose a fixed color. I would rather drop the custom styling and let the default Button styling apply. The layout params stay as they are.

With both color calls gone, the Color and ColorString imports in this file become unused. I also remove Cymetec_Button_Color from ColorString, so anything else that still references it needs a look before it will compile. A quick visual check on a device should confirm that the login buttons render with the themed default look and are still tappable.